Right now SingleTextBinding can only be built by hand from a root ConstraintLayout and a TextView. Nothing inflates it from an existing view hierarchy, so callers have to look up the title view themselves. I want it to bind directly to a layout's root view, the way the other binding classes are getting bound. If the title view is missing, it should fail clearly and name the missing ID. Its field names should also match the naming the sibling bindings use.

Today SingleTextBinding has two final fields, rootView and titleTextTitle, and getRoot returns rootView. The only way to get an instance is its constructor, so every caller has to find the TextView on its own. The sibling bindings, such as ChatPlaceBinding and ChatReviewStatisticsBinding, expose rootLayout-style names and a static bind(View) method. I'll add the same method here. It looks up R.id.text_policy through ViewBindings.findChildViewById and casts the root to ConstraintLayout. If the lookup returns null, it breaks out of a labelled block, resolves the ID's resource name and throws a NullPointerException that starts with "Missing required view with ID: ".

I'm renaming the fields to rootLayout and textView. Using bind's parameter name, rootView, for a field would let that parameter shadow it inside bind and clash with the other bindings' naming. The rename breaks any caller that reads rootView or titleTextTitle, so those references still need a look across the project. The com.evnetra.welnezo.R import has to resolve and must define text_policy. A test should bind a layout that contains the view and check the fields. It should also bind a layout without it and check the exception message. A root that isn't a ConstraintLayout would throw ClassCastException, and I'm leaving that as it is.